The radar page's layer picker needs to match how the app now organizes its shared text and its layer dialog. Today the controller takes the seven layer titles (temperature, wind, rain, snow, humidity, clouds, pressure) from a string holder named for air quality, though they are general weather labels. It also hands the current layer to the dialog through a field the picker no longer uses. The picker should show the same localized titles and mark the row of the stored layer, falling back to wind when nothing is saved, so users can see which layer is active.

Right now the controller builds seven LayerItem entries. Each has a position from 0 to 6, a title looked up with getContext().getString on an AirQualityStrings constant, a key ("temp", "wind", "rain", "snow", "humidity", "clouds", "pressure") and a preview image URL. When the dialog is prepared, it sorts the items with LayerComparator and copies them into dialog.items. It reads the stored key from AppGlobals.preferences under "_RadarWebView_layer", defaulting to "wind", puts it in layerKey, passes that to dialog.selectedKey, and sets the listener.

There are two reasons to touch this. First, the weather labels move out of the air-quality-named holder and into res.StringRes. The map view that sets the same seven button titles and the alert scene helper make the same switch, so this controller has to follow or it refers to a holder the rest of the app no longer uses for these labels. Second, the layer dialog now declares its current-layer field as selectedLayer. In onBindViewHolder it shows base_radar_map_type_iv_bg only when item.key is non-null and equals selectedLayer, and hides the marker otherwise. Assigning to selectedKey would not reach that check.

I could keep AirQualityStrings as an alias that forwards to the new holder and leave this file alone. That would leave two names for the same labels and hide the move. A straight rename of the import and the seven constant references is simpler and matches the other callers. The constant names themselves (Accu_Temperature, Wech_wind and the rest) stay as they are. The dialog field I just rename at the call site; there is no reason to add a second field to the dialog.

The edge cases stay as they are. When the preference is empty the default "wind" still applies, so the wind row gets the marker. If a stored key matches no item, no row is marked and nothing fails, because the dialog only compares strings. The sort, the listener wiring and the requirement that the web view's context be an AppCompatActivity do not change. Other references to AirQualityStrings elsewhere in the project probably need the same move, and I should search for them.

A test should open the picker with a stored key such as "rain" and check that only that row shows the selection marker. It should also check that an empty preference marks the wind row, and that the seven titles resolve to the same localized text as before. Tapping a row should dismiss the dialog and pass that LayerItem to the listener.